The helper class in the util package is named ViewFinder, but what callers actually use it for is showing toasts and getting PendingIntent flags. The name misleads anyone reading call sites. It should be renamed so its name matches its role, with every caller updated and behaviour unchanged.

The Kotlin MessageNotifier builds its notification PendingIntent with `0 or ViewFinder.pendingIntentFlags()`. Across the codebase, callers reach the same class for `showToast`, `showToastRes`, `showSuccess` and `pendingIntentFlags`. Nothing at these call sites looks up views, so the name ViewFinder misleads. I'm renaming the class to Toasts, though most callers use it for PendingIntent flags rather than toasts. I'm not splitting PendingIntent flags into a separate helper. That would be a larger refactor, and a pure rename keeps the semantics identical: the same static methods with the same arguments and the same flag values.

The rename touches every importer. That includes Java services such as PlayerService, DownloadService and CheckinSubmitManager, fragments and dialogs, callbacks, and the Kotlin notifier. A test comment that mentions ViewFinder also needs updating. I still need to check for any remaining references to the old name, including in XML and reflection. Existing Robolectric toast tests, which read the latest toast's R.id.text, should keep passing unchanged. The build compiling cleanly is the main check.